A thread blocked in PathLock.acquire waiting for a busy path cannot be interrupted. The interrupt is swallowed and it keeps waiting, so a cancelled cache writer can hang indefinitely. An interrupt should end the wait and leave the thread's interrupt status intact. The caller then skips caching instead of hanging.

Right now acquire loops on PathLock.class.wait() while lockedPaths contains the path. It catches InterruptedException and ignores it. The interrupt is lost, the flag is cleared, and the loop goes back to waiting until some holder releases. If that holder never releases, the interrupted thread never returns. I want the catch to restore the flag with Thread.currentThread().interrupt() and return null without adding the path. Throwing a checked InterruptedException would force every caller's signature to change. A null return is cheap, and the class comment can say it plainly. Re-asserting the flag matters so that code further up still sees the interruption.

Callers now have to handle null. CacheWriter.start should disable itself and return without touching the file. Its comment should say that an interrupt leaves the file uncached. Stop must then not release a lock it never got, which probably still needs checking. Any other callers of acquire need a look too. A test should hold a path on one thread, block a second in acquire, and interrupt it. It should then check for null with the interrupt flag still set, and check that the path is still held only by the first holder.